The Android view binders still look up their child views through getter-style helper functions, such as view.getOrderToPayHeaderText() and view.getSupport(). These lookup helpers are being turned into View extension properties across the order-to-pay and transaction UI packages. Call sites need to read them as properties, for example view.support and view.scrollSupport. The send-Zillow form binder is one of these call sites and must follow along so it still builds. The aim is one consistent Kotlin style for resolving views in every module, with the binder's behaviour left exactly as it is.

Right now AndroidSendZillowFormViewBinder fills its private fields at construction by calling helper functions imported from com.evnovo.ordertopay.android.ui. These are getOrderToPayHeaderText, getOrderToPaySendPaymentDescription, getOrderToPayReviewTransactionDetails, getOrderToPayViewPdf, getSupport and getScrollSupport. The header, description and review fields are typed TextView, and the PDF button is typed View. The two support sections have inferred types. The helpers are becoming extension properties. In the transaction package these properties run findViewById on every read and now return non-null types. Reading one throws NullPointerException when the id is missing from the receiver's subtree. The order-to-pay helpers probably behave the same way, so this binder's imports and reads have to move from the get-functions to the properties.

I keep the binder's shape as it is. I don't add local caching, because each property is read exactly once into a private field during construction, and that already avoids repeated tree searches. Both support sections, support and scrollSupport, are still read at construction. The binder then picks whichever one is visible, based on hasEscrow. Because of that, both ids have to exist in whatever root this binder gets. With non-null properties, a missing id now fails loudly instead of yielding null. Whether the old getters were nullable needs a look. The preview binder keeps its WebView? and View? field types, so each call site's declared type should be checked against the property's real type.

Kotlin names are case-sensitive, so I need to confirm that the names I import match the names I read on the view, both here and in the summary-card binder. The ordertopay and transactionitem prefixes in particular need checking. A useful test constructs the binder on a view inflated from the real layout, once with hasEscrow true and once with it false. It then asserts that the header, description, review, PDF button and chosen support section all resolve to the expected views.